IncomeBean and the related beans now expose fields such as is_vip and is_state as plain properties, and the income list adapter still calls them like methods. The income list must build again and show exactly the same VIP and state icons as before.

Right now the income adapter reads item.is_vip() and item.is_state() as if they were methods. It hides iv_vip only when the value is exactly "0". It switches on the state value, where "1", "3" and "4" each get their own zrImage icon and anything else hides the icon. The bean side is moving to property access, and DistributionAdapter2 and MePresenter are being switched the same way, including response.data in place of getData(). So these call sites have to read item.is_vip and item.is_state directly. I won't add wrapper getters to keep the old call shape. That would leave two ways of reading the same field, which is not what the other call sites use.

The logic itself stays as it is. Only the access form changes. The comparison is still against "0", so an empty or otherwise non-"0" value still shows the VIP icon, as the comment says. Unknown states still hide the icon, so recycled rows don't keep a stale image. Other readers of these fields in files I haven't updated yet probably need the same edit, and I need to check them. A test should confirm that only "0" hides the VIP icon, and that each of the states "1", "3" and "4" sets its icon while any other value hides it.